The screen reader overlay has fallen out of step with the shared code around it. The text menu's show/hide option has to act on the OCR camera view, which is what its listener actually toggles. The translate option has to follow the app's translate-app setting. When the popup dictionary changes the selection, the overlay does not re-highlight the selected characters, so the screen and the popup disagree. The overlay should build again against the current callback interface and screen-node API, and the highlight should track the popup's selection.

Today `showScreenReaderMenu` takes its source view as a `CharInfo`. The menu listener that handles the choices is now built around an `OcrCameraView`. For action 16 it calls `sourceView.onClick(sourceView.hideCharsButton)` to show or hide that view's characters. A `CharInfo` has neither, so the menu's parameter has to become `OcrCameraView` and I import it. The comment already says the show/hide entry is offered only when a source view exists. That null check stays, and only the type changes. The translate gate reads `dirty2` from the application object. That field now has a real name, `hasTranslateApp`. I switch to it so the check still decides whether the translate entries appear.

The overlay implements `OcrResultCallbacks`, and that interface has moved on. The methods I had as `onHighlightCleared` and `onCategoryPicked` are now `stopSpeech` and `onTextPositionChanged`. I rename both and keep them as empty bodies, since the overlay has nothing to do for either. Two new callbacks have to be implemented. The first fires when the popup changes the selection. The right response is simply `updateHighlight()`, the same thing `onTextSelected` leads to, so the characters the popup picked are highlighted over the other app. The second asks for a category picker. There is no page to open over another app, so that one stays empty, with a comment explaining why. I would rather leave an explicit no-op than fake a picker.

The node walk uses `ScreenContentNode`, whose accessors were renamed. `isVisible(displayFlags)` becomes `isVisibleAbove(displayFlags)`, and `getText()` becomes `getDisplayText()`. I switch every call site: the node's own text read, the loop over children, and the inner overlap loop. The logic stays as it is. A node's text is read only with flag bit 1 set, within 0..screenRight horizontally, and visible. Sibling overlap is still tested with `Rect.intersects` on visible, non-WebView children that have text. I need to check that `isVisibleAbove` means the same as the old `isVisible` for these flags. If it filters differently, the overlap detection and the text skipped will shift.

On fields, `segments` becomes `ArrayList<RectInfo>` so the code that reads it gets typed elements instead of casts. I add a parallel `fragments` list of `BelrarenAutoResizingTextView`. Other code probably needs it to track the text views laid over each segment. I need to confirm where it gets filled and cleared, so it never holds views from a previous pass. `extraSegments` stays raw for now.

Edge cases. The popup selection callback can arrive after the overlay has torn down its text views. `updateHighlight` must cope with `textViews` being null or with `highlightFirst`/`highlightLast` out of range. The menu can be opened with a null `allText`, and then the all-text entries must not appear. `hasAllText` already covers that. The listener also returns early on a null value.

A test should pin down several things. A selection change from the popup should update the highlighted range in the overlay. The menu should offer the show/hide entry only when an `OcrCameraView` is passed, and that entry should invoke its hide-characters button. The translate entries should appear only when `hasTranslateApp` is set. The overlap scan should still treat two intersecting visible text children as overlapping and ignore WebView children.